The equals methods across the app compare fields through an unclear helper, O7.c_2.b, whose name says nothing about what it does. ResetCycleAction's equality check should read as a plain null-tolerant equality test, using the same standard equality call as the rest of the codebase, so it is easy to follow and consistent.

Right now ResetCycleAction.equals compares the held fragment, and then CycleListFragment.class with itself, through O7.c_2.b. The name tells a reader nothing. It is also awkward because O7.c_2 serves elsewhere as a base class, for example for NewName and NewDescription. The other value classes are moving to Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-aware equality check. I'm making the same swap here and adding that import. I'm not moving to java.util.Objects.equals, because sticking with Intrinsics keeps all the callers uniform. I'm also leaving the redundant class-to-class comparison alone, because dropping it would change the code's shape beyond a rename.

The one thing to confirm is that c_2.b really is a plain null-safe equals. If it is, behaviour stays the same.

A test should pin down a few cases:
- Two actions holding the same fragment are equal.
- Two actions holding different fragments are not equal.
- A null fragment on either side doesn't throw.